The report generator screen has three problems. Loading reports from a file brings in erased slots (first byte 0xFF) as if they were real reports. SPN names built from a source address above 127 show up negative, for example "-56_190" instead of "200_190". For SMS delivery with converted data, the measurement unit never reaches the format line sent to the unit, even though the code means to add it. Loaded lists should hold only real reports. Addresses should read as unsigned. SMS converted records should carry their unit text.

When reports are loaded, every entry that `setPGNDataBytes` accepts goes into `loadedReports`. An erased slot's bytes seem to pass that check, so blank reports get packed toward slot 0 with the real ones. I am keeping the `setPGNDataBytes` call first and adding a check that `loadedData[0]` is not -1, which is 0xFF as a signed byte. Because the parse runs first and `&&` short-circuits, a zero-length array probably gets rejected before the index is read. If nothing valid is left, the existing path still runs: a toast is shown and the profile is left alone.

The SPN string takes `unit.ads_S6` when `spnPgn.sa == -2`, otherwise `spnPgn.sa`. These are byte-sized values, so Java prints them signed. I am masking the chosen value with 0xFF after the ternary, not before. That keeps the -2 sentinel comparison working on the raw value while the text comes out unsigned. I still need to check that nothing else compares this string against a signed form.

For the measure, `formatLine` gets `measure` appended only after its UTF-8 bytes, factor and offset have already gone into `text`. The append therefore does nothing to the output. Moving the same condition (`DELIVERY_SMS`, `CONVERTED_DATA`, non-empty `measure`) to just after the `=%d` format is finished, and before encoding, puts the unit into the record.

Tests should cover four things. A file with a 0xFF slot between two valid reports should load as two packed reports. An SA of 200 should give "200_…". An SMS converted record with a measure should be longer than a raw one by the measure's UTF-8 byte count. A raw record such as "3_190=%d" should stay 18 bytes.